On the tags screen, changing the selected tags can bring back cards from an earlier selection. When the data changes later, for example after a sync, the list flips back to old results. The shown cards should always match the tags selected now, including after the selection is cleared.

Today the chain reacts to each selection change. It keeps only non-empty tag sets, then uses flatMap to call dataRepository.observeCardsByTags with realm, tagsSet and the locale, and sorts the result by day before view::showCards. That query is live and never completes. Because of flatMap, every earlier query stays subscribed. When a commit touches the cards later, an old query emits too, and view::showCards gets the cards of a tag set the user has already changed. A clear is dropped by the isNotEmpty filter, so it never ends the last live query either.

The smallest fix is to end each inner query at the next emission of sortedFilterAction, using takeUntil. Since that signal fires before the filter, a clear also cuts the live query. I could use switchMap instead, but a filtered-out clear would never switch, so takeUntil on the upstream action fits better. A comment should say why. A test should change or clear the tags, commit data again, and check that only the current selection's cards show.